The board setup code reads shop purchases through inconsistently named flags: `vehicleItem`/`bootItem`/`stoneItem` on ShopScreen in some places, and `GameState.vehicleOwned` and similar in others. The wanted outcome is one consistently named set of ownership flags on ShopScreen, used everywhere.

In JewelBoardTwo's setup, the animals and jewels are built with larger second arguments when `ShopScreen.vehicleItem` is true. The animals get 820 instead of 520, and the jewels get 1000 instead of 500. The comment above that branch names the same flag. The flags are moving to one naming scheme on ShopScreen: `vehicleOwned`, `bootsOwned`, `petOwned` and `ropeOwned`. After that, `vehicleItem` probably no longer exists, and this file would not compile while it still refers to it.

I'll rename the reference to `ShopScreen.vehicleOwned` in both the condition and the comment. I won't touch the branch bodies, so the numbers stay as they are. I still need to check:
- the rest of this file, for any other old flag names such as `bootItem` or `stoneItem`;
- ShopScreen itself, to confirm the renamed fields are declared there.

A test should build this board once with the vehicle owned and once without. It should then assert the animal and jewel arguments: 820 and 1000 when owned, 520 and 500 when not.